When a user takes a photo from the webview's file chooser, the result handed back to the page is built by re-wrapping the captured file's path as a file Uri. If the capture target is a content Uri rather than a plain file path, the page probably receives a broken Uri and the upload fails. The page should receive the capture Uri unchanged.

In the activity result handling, for both the newer multi-Uri callback and the older single-Uri path, the code first checks the returned intent. If the intent carries nothing, it falls back to fileUri, the capture target, but it rebuilds it as Uri.fromFile(new File(fileUri.getPath())). That only round-trips cleanly when fileUri is already a file Uri. If the capture target is a content Uri, probably one from a FileProvider, getPath() gives a provider-relative path. Wrapping that in a file Uri points at a location that does not exist, and the webview cannot read it.

The fix is to pass fileUri through as it is in both branches. A file Uri stays equivalent, and a content Uri keeps the scheme and authority it needs. The case where fileUri is null still falls through to Uri.EMPTY. After this, File may no longer be needed in this code path. I still need to check whether the import is used anywhere else. A test should capture a photo with a content capture Uri and confirm the callback receives that exact Uri. A second case should do the same with a file capture Uri.